Most of our Retrofit service methods return a Kotlin `Result`, and only `verifyToken` is written so the value stays boxed when Retrofit returns without suspending. The others in `StspServiceApi` and `DigitalServiceApi` can get a wrongly unwrapped value on that path and fail at the call site. Every `Result`-returning call should behave the way `verifyToken` does. The repository and builder methods that callers use should keep their non-null `Result` return types.

`Result` is an inline value class. When a suspend function declares a non-null `Result` return type, the compiler treats the value as unboxed. Retrofit, though, hands back the boxed `Result` object through the continuation, including when the call finishes without actually suspending. `verifyToken` already works around this by declaring `Result<…>?`, and its comment says the value is never null. The other methods (`post`, `hwRequest`, `commonRequest`, `sdkAuthRequest`, `rsaRequest`, `aesRequest`, `sendRemote`, `userGuide`, `logUpload`, `logAuth`) don't, so on that path the caller probably sees a mis-typed value. A custom call adapter or a wrapper could also fix this, but the nullable-return trick is already the project's pattern and needs no new machinery. I'll apply it to every `Result`-returning method and widen the interface comment so it covers all of them.

Callers then receive `Result<…>?`. In `StspDataRepository` (`sdkAuth`, `commonDataRequest`, and the rsa, aes and hw data requests) I'll add `!!` so their public signatures stay non-null. The same goes for `LogRepository`, `DigitalRepository`, `StspDataParamBuilder` and `VehicleRemoteParamBuilder`. The `!!` rests on the guarantee in the existing comment that Retrofit never actually returns null here. Any other callers of these interfaces still need a look.

A test should use a call adapter or mock server that completes synchronously. It should check that each repository method returns a properly typed success or failure `Result` and throws nothing.